When the home screen opens offline, it shows a refresh panel. If the user taps refresh after the network returns but the index still fails to load, the panel vanishes anyway. The user is left with an empty screen, a toast, and no way to try again. The panel should stay until a load actually succeeds. A late result arriving after the fragment has left its activity should not crash.

Today the handler in IndexCommendFragment closes the wait dialog and then sets refreshView to GONE before it checks the outcome. Only after that does it decide between initListView and the error toast. So a failed retry hides the only retry control. The worker thread also calls getActivity() and getResources() from inside run(). If the fragment detaches while the request is in flight, those calls probably fail or return null. I will read the activity and the url on the main thread before starting the thread. In handleMessage I will still close the dialog every time, then return early when !isAdded(), because getActivity() and getResources() are used after that point. Hiding the panel moves into the success branch, which requires a true result and a non-empty channelCategoryList.

The test in OldStartTest starts the activity with no network and checks that refresh_include is visible. It then brings wifi back, stops the stub server, and clicks refreshButton. It waits for the latest dialog to close and asserts the panel is still visible. Last, it restarts the server so later tests are unaffected.